If two threads pause power polling at once, for example a clock-setting task and another worker, polling can end up stuck off, or it can resume while one of them is still doing its work. The pause and resume calls need to nest across threads, so that polling stays stopped until the last holder releases it and then returns to its earlier state. This matters so power readings don't silently stop or clash with clock writes.

Today lock_p copies power.keepGoing into powerGoing and clears keepGoing, then sleeps in 10 ms steps until power.updating is false. unlock_p writes powerGoing back into keepGoing. With two overlapping callers, the second lock_p saves false because the first has already cleared it. Then each unlock_p, the first included, restores the saved false, and polling stays dead. None of this is synchronized, so the read and the write can also interleave between threads.

I'll add a counter guarded by a private lock object. Only the outermost lock_p saves keepGoing and clears it, and only the unlock_p that brings the count to zero restores it. An unbalanced unlock_p with the count at zero does nothing instead of going negative. A reentrant lock held across the work would block the second caller, which isn't wanted. The wait on updating stays outside the synchronized block so a waiting thread doesn't hold the monitor. The Javadoc needs rewording. The test should take two locks on separate threads, release one and check that keepGoing is still false, then release the other and check that it is true again and sampling resumes.